On the My Route tabular screen, the screen can dim or turn off while route data is loading. The wake lock is taken once when the screen opens and is released straight away, so no request ever runs with it held. Also, when the server returns no route list, the screen crashes or hangs with the full-screen progress dialog stuck on top and no message. The wake lock should be held for the whole time a request is in progress. An empty result should close the progress dialog and tell the user "No record found".

In onCreate the screen creates a full wake lock named "DoNotDimScreen" and acquires it. A few lines later it calls stopprogressdialog so the dialog starts hidden. The existing comments say that call releases the lock, so the acquire does nothing useful. The lock is gone before any request starts, and nothing takes it again when the progress dialog is shown for a real request. The screen is not kept awake at the one point where that matters.

I want the lock to follow the progress dialog. I will remove the acquire from onCreate and acquire the lock in the method that shows progressbarfull, just after the show call. stopprogressdialog already releases it, so every start then pairs with a stop. I will guard the acquire with isHeld, because a plain acquire on a reference-counted lock could stack up if a second request starts while one is still running, and one release would then leave it held. I also considered keeping the onCreate acquire and skipping the early stopprogressdialog call. That would hold the lock for the whole life of the screen, not just during loading. The early stop call can stay as it is. I need to check that the release inside stopprogressdialog already checks isHeld, since that first call now runs with nothing held.

The second bug is in the response handler. It sets checkcondition from getListoftransportationmyroute().toString() before the null check, so a null list throws a NullPointerException right there. Only JsonSyntaxException is caught at that point. That exception probably escapes or is caught further up, and either way the dialog and the wake lock are left in place. I will move checkcondition inside the non-null branch. I will also add an else branch that runs on the UI thread, calls stopprogressdialog, and shows dialogboxshow("Message", "No record found", ...). It needs runOnUiThread because the parsing runs off the main thread, like the existing success and error paths.

A test should cover four cases. Before any request runs, the wake lock is not held. Showing the progress dialog acquires the lock, and showing it twice does not acquire it twice. A response whose list is null hides the dialog, releases the lock, and shows "No record found". A normal response still shows the list as before.